The menu background's scene geometry is spread across the code as bare numbers. The iso pivot (16.5, 0, 13) appears twice in MenuBackground, once in the ray anchor blend and once in render3D's near/far distance. A comment has to warn that both places must change together. The story start time 0.6 and the cover size 74 are also literals. Moving the scene, or retuning it, means hunting down every copy, and missing one desynchronises the camera and the clipping planes. The goal is to name each of these values once, so that edits stay consistent and rendering is unchanged.

Right now storyTime returns 0.6 plus the time elapsed after INTRO_HOLD + INTRO_FLY. The 0.6 is the story's starting clock, and it should belong to the story itself. The ray-anchor code blends rx, ry and rz from (16.5, 0.0, 13.0) toward a point 8 units along the camera's forward ray. render3D separately computes toPivot against that same (16.5, 0, 13) to derive near and far, with near = max(0.05, (toPivot − 70) · 0.5). The iso extent uses √(2/3) · 74 / (aspect/1.74 + 1). These numbers describe the world layout, but they are written out in full wherever they are used, and only a comment ties the two pivot copies together.

I want shared named values. The world values go on AtmWorld: ISO_X/ISO_Y/ISO_Z for the pivot and COVER for the 74. The story's start time goes on StarStory as START. The other option would be private constants inside MenuBackground. That would still leave duplicates, because the same world numbers also appear in other classes. StarStory places the player at 12.6, 1, 17.2. Fx uses a sky centre of (16.5, 12.5) and a 110 radius for the stars. Those classes get their own AtmWorld names (HERO_*, CENTRE_*) and SKY_R at the same time. Putting everything in one world class lets a relocation happen in one place.

The values must stay exactly the same: ISO_Z is 13.0, not the 12.5 used for the sky centre. Mixing those two up is the easy mistake here, since the pivot and the sky centre are different points. Any comment that quotes the old numbers has to stay accurate. I'll keep the explanatory comments that give worked figures, such as "At aspect 1.74 this gives ≈ 30.2", and the elapsed-to-story-time examples, so long as the constants still match them. The warning to "change together" becomes unnecessary once both sites read the same constant.

A test should fix storyTime: elapsed 2.0 gives 0.6, and 5.6 gives 1.6. It should check that the iso extent at aspect 1.74 is still about 30.2. It should also confirm that toPivot and the ray anchor at p = 0 both resolve to the same point, so the near/far planes and the camera anchor can't drift apart again.